Progress bars across the game, exam and flash-card screens build their one-color gradient list, and some screens build remembered integer state, by calling x3.t_2, a helper whose name says nothing about what it does. The code is hard to read and maintain. These call sites should go through a clearly named shared Compose helper, with every bar drawing exactly as it does now.

In GameStatusView the progress bar passes a color list to i1_2.b. That list comes from x3.t_2.d, which wraps a single color. The color is p0.r_2.g when the game is paused and getProgress() is at least 95.0F, and ColorPalette.colorCoral otherwise. The ChoiceHeader spot picks between two separate one-element lists. The second spot wraps the chosen color once. Other screens use the same pattern: ExamScreenContent, FlashCardContent, GameVocabComposeView and PartDescriptionLambda. WordDetailView2 and AdsPromptContent also call x3.t_2.b to remember an int state. An unclearly named entry point spread across this many files is a maintenance problem in its own right. My plan is to route all of these through one named helper in app.settings.compose, ComposeHelpers, with singletonColorList and rememberIntState.

I'm keeping each expression exactly as it is, including the duplicated getProgress() read and the ternaries. That way the change only swaps names. The >= 95.0F threshold and which color wins must not move. It would be tempting to merge the two branches in the first GameStatusView site into one call, but I'm leaving that shape alone for this change. The helpers should simply delegate to the same behavior as x3.t_2.d and x3.t_2.b, so the list contents and the state identity stay the same. A test should check that singletonColorList returns a one-element list holding the given color. It should also confirm that the paused-at-95 case still selects p0.r_2.g and that 94.9 falls back to coral. Any remaining x3.t_2 callers in unchanged files still need a look.